The custom views, starting with ViewPowerToggleButton and ViewFanSpeed, read their XML attributes through a separate AppStyleables holder rather than the project's own generated resources. Attribute lookup should use the module's R resources directly, so the views stay consistent and maintainable.

Today ViewPowerToggleButton calls context.theme.obtainStyledAttributes with AppStyleables.Styleable.ViewPowerToggleButton. That pulls the attribute array from a hand-held indirection instead of the R class this file already imports from com.renrilin.advantage.myair5. I want the lookup to point at R.styleable.ViewPowerToggleButton. Then the AppStyleables import can go, and the attribute indices the view reads stay tied to what aapt generates from the declare-styleable. I am not adding another wrapper, because R already covers this and another layer only drifts out of sync.

ViewFanSpeed needs the same swap. Its accessibility node calls, which use unclear names like O1, U0, a and J1, should become the readable AccessibilityNodeInfoCompat methods. Callers elsewhere also need attention: FragmentZones should use setState, and AirconFragment should implement onStateChanged. I still need to check that a declare-styleable named ViewPowerToggleButton exists in the module's resources. A test should inflate the button from XML and confirm that styled attributes such as textSize are applied.